When an SSOR request fails with a validation error message, the completion listener is told the request id is -1 instead of the id of the request that actually failed. Callers can't tell which request the error belongs to. The real request id should be reported.

Today checkForErrorMessage parses the response as JSON. When it finds a validation error message, it replaces "Default Product Name" with the market name and calls listener.onComplete(false, -1, errMsg). The caller inside the response handler already has requestId and passes it on the success path and in the "Error parsing JSON feed" fallback. So only the validation-error path loses the id. A listener that routes results by requestId probably drops or misroutes these errors.

The simplest fix is to pass requestId into checkForErrorMessage as a new parameter and use it in the onComplete call. I prefer this to returning the message and having the caller notify the listener, because it keeps the helper's current contract: it notifies the listener and returns whether an error was found. I still need to check for other callers of checkForErrorMessage, since the signature changes. A test should feed a ValidationErrors response for a known requestId and assert the listener gets that id, false, and the substituted message.